The preset factories configure particles through fields whose names do not match what they control. On the child emitter, `fadeX` and `fadeY` hold the emit-count range and the child speed range. On the particle, `startScale2` holds sprite alpha and `endScale2` holds glow. Anyone tuning the main effect has to guess or trace through the engine to learn what a value does. Each field should be named after its role so the preset code reads accurately. The particle effects must look exactly as they do today.

In this preset the child emitter's curves are set up through `child.fadeX` and `child.fadeY`. The file's own comments show the first drives a spread that rises and then shrinks, and the second a rate built from `EffectFactory.curve(2.0, 0.2)`. The particle's alpha curve goes through `particle.startScale2`. Its glow minimum of 6 goes through `particle.endScale2`. None of these names says what the property does, and the "2" suffixes suggest duplicates of `startScale`/`endScale`, which the particle also sets directly to 30.

The model fields get renamed to role-based names: `emitCountRange`, `childSpeedRange`, `spriteAlphaRange` and `glowRange`. Every use of them is updated to match. Adding wrapper getters instead would leave the confusing fields in place. Renaming only the local variables would fix this file but not the others that share the same fields. The same renaming covers other fields such as `frameStep`, `loop2`, `emitterBounds` and `rotationEnd`, in EmitterFactory, PresetBuilder, LevelScene and probably more places. All of them need to compile together, so every reference to the old names still needs a search.

The values, keyframe arrays, range bases and call order stay the same, so the behaviour must not change. The risk is mapping a name to the wrong field, for example swapping spread and rate. Probably the most useful test is a comparison: build this preset and check that each property's range and curve data matches what the old fields held. Or render a frame before and after and compare.